The distribution history adapter uses the list-binding helper and view-holder binding property in forms that the rest of the adapters are moving away from. Bring it in line with the shared helpers: hook the observable list to the adapter and reach each row's data binding the same way the sibling adapters do. That keeps the adapter building and behaving as it does today.

Right now DistributionHistoryMultiDetailAdapter calls the top-level bindToAdapter(data, this) in its init block, so changes to the ObservableArrayList refresh the adapter. In convert it reaches the row binding through helper.binding to set BR.distributionHistoryBean and run executePendingBindings. The other adapters, including FinanceMultiDetailAdapter, BrandDetailAdapter and BasePopAdapter, are switching to helper.getBinding(), and FinanceMultiDetailAdapter is also switching to data.init(this). Those calls only work if the shared helper in util.account now offers init as an extension on the observable list, and if MultiListViewHolder exposes getBinding(). So this file has to follow or it probably stops compiling.

I keep it a mechanical swap. The import changes from bindToAdapter to init, the init block calls data.init(this), and both binding calls go through getBinding(). The null checks, the variable id and the itemType branching for rows 3 and 4 stay as they are. It is worth checking that init registers the same list callback bindToAdapter did, so inserts and removals still reach the adapter. A test should confirm that adding a DistributionHistoryBean updates the list and that each row binds its item.